When the app is already showing a screen from one shop link and a second link arrives at that running screen, nothing new opens. The second link should open its own H5 page, with its own jump id, rather than being dropped or reusing the first.

The existing test in StartTest only covers one link coming in at launch. For a link like the hatata one with jId=21, it checks that the route is "/main/h5" with jumpId "21" and source_type 8. A link delivered through onNewIntent to a live AppLinkFilterActivity is probably not parsed at all, because the handling most likely runs only when the activity is created. So the second link never starts a FragmentWrapperActivity. The likely fix is to send the new intent through the same parsing path that onCreate uses, and not to recreate the activity or add a separate code path.

To pin this down, I am extending the test. It builds the filter activity with the jId=21 link, drains whatever starts, then delivers a jId=22 link through newIntent. It then asserts that exactly one started intent targets FragmentWrapperActivity and that its RouteInfo carries jumpId "22". At the end it destroys the activity.